After a quiz is closed, its timer keeps running and writes its elapsed time into the bookmark of whichever section is opened next. A closed quiz should stop timing. The reading-list, bookmark and quiz-scoring behaviour of sections also needs test coverage.

Today frag_qa starts its timer in StartTimer by recording SystemClock.uptimeMillis and posting updateTimerThread on customHandler. Nothing stops it when the fragment's view goes away, so the runnable keeps firing after the user leaves the quiz and records time against the next section's bookmark. I plan to override onDestroyView to call StopTimer before super. That ties the timer to the view's lifetime, which is what the bookmark time describes. Stopping it from a pause callback instead would probably also fire on transient interruptions, which is not what I want. I still need to check that StopTimer is harmless when no timer was started.

To pin the fix down I'm adding a section test class. It covers the reading list with its rows and reopening at the bookmark, plus quiz counting, wrong-answer marking and the score panel. The timer only moves on Robolectric's clock, so waitFor has to advance ShadowSystemClock by 20 ms each pass, or the " mins" label never updates. The reading test expects nine rows for the first child, "History notes". The test sheet data probably grows to match, so MenuTest's expected count for that child goes from "3 Questions" to "9 Questions".